On the account-review-pending screen, users can attach a receipt only from the camera or the gallery. A PDF chosen as the receipt source is not handled. It should go through the same checking path as a gallery pick, so users can submit PDF receipts.

Right now checkSource in AccountReviewPendingPresenter refreshes the view and then launches a coroutine that switches on the FileSource. FromCamera goes to checkCameraImage and FromGallery goes to checkFromGallery. FileSource is getting a PDF variant elsewhere, and the sources now expose their location as uriK instead of uri. If the `when` is used exhaustively, it probably stops compiling until the new case is covered. A PDF is a picked document much like a gallery item, so I route it to checkFromGallery rather than writing a separate checker. The size and type checks in that path still need a look to confirm they accept PDFs.

In the same pass, the explicit Unit type argument on launchMain no longer seems needed. The receipt-sending call also moves to calling execute on sendReceiptAmlUseCase, which probably follows a change in that use case's interface. The progress handling stays the same: success hides progress and closes, failure hides progress and goes back. A test should check that a PDF source reaches the gallery check path.